The settings screen's subscription block does not build or run as intended. The activity that owns the screen is in a different package and cannot reach the routine that loads and paints the account status. That routine also uses a colour holder and a count formatter under names that do not match where those helpers live now. The wanted result: the channel count, connections, and subscription rows with their status line load again and keep their current colours and wording. The settings UI should also draw its warning, danger and success colours from one shared place.

Today loadSubscriptionStatus is a private top-level suspend function in app.config. It counts channels on the IO dispatcher and checks the request id after each load, so a stale load never overwrites the screen. It fills the channel, connection and subscription rows and calls activity.systemStatus with a colour and a message. ConfigActivity lives in com.ixmerex.tv.ui.config and now imports loadSubscriptionStatus by name. A private top-level function is invisible outside its file, so that call cannot compile.

I make it internal rather than public. The caller is in the same module, and nothing outside the module should start a status load. I could instead move the body into ConfigActivity as a member. But the settings code keeps its jobs as top-level app.config functions that take the activity, as in the helper file with awaitCloudSync, syncCloudProfile and countChannels. Keeping the same shape stays consistent, and widening visibility is the smaller move.

The colours are the second problem. This file reads ActiveColors.warning, danger and success. ProfileCard still reaches for app.config.Palette.success and danger under a fully qualified name, because app.live.Palette is also imported there. Having two names for the same status colours, one of which collides with app.live.Palette, is confusing. I'm settling on StatusColors, which ConfigActivity already imports, and switching ProfileCard and this file to it. Palette.colorTextPrimary still comes from app.live.Palette, so the neutral text colour is untouched. formatCount now sits on the UiHelpers object in app.live, so the import changes to app.live.UiHelpers.formatCount. Other callers of the old top-level formatCount probably need the same update, and I still need to check for them.

The branch logic stays exactly as it is, and the refactor has to keep it that way:
- The connections value turns warning when activeConnections >= maxConnections, so "2 de 2" already warns.
- A status without "Active" shows danger, and an empty status reads "inativa".
- A null expiry reads "Ativa, sem data de fim" with a success status.
- expiry <= now shows "Vencida em" plus the date, taking the seconds value times 1000, in danger.
- Otherwise the whole-day count picks warning at 7 or fewer days and success beyond that. Under one day it reads "vence hoje", and exactly one day uses the singular "dia".

A test should pin the colour and status text for each branch at these boundaries:
- the connection count equal to the limit and one below it
- expiry equal to now
- 7 and 8 days left
- under 24 hours left
- a null expiry and an empty status

It should also check that when currentRequestId changes during the IO load, the rows and the status line are left untouched. Finally, ConfigActivity should compile against the internal function, and ProfileCard's badge and danger tint should come out the same colours as before.